TaskExchangeView registers for events through an unclear `c_2` helper and imports `JSONObjectBuilder` from a package the project appears to be moving away from. The view should compile against the current packages. It should also subscribe on the same default EventBus that the rest of the app now posts to, so its `@Subscribe` handlers keep receiving events.

Right now the view calls `c_2.d().c(this)` in `onAttachedToWindow` and `c_2.d().e(this)` in `onDetachedFromWindow`. The names are unclear, but the pairing reads as register and unregister on an event bus. Related code is switching to `EventBus.getDefault()`. HomePageGuideView posts a `PlaceholderBean` with `post`, WXEntryActivity and HomeViewModel post there too, and NewMainActivity registers, unregisters and removes sticky events there. If this view stayed on the old alias it would probably stop resolving, or it could listen on a different bus instance and silently miss those posts. I'll call `EventBus.getDefault().register(this)` and `unregister(this)` in the same attach and detach hooks. The `JSONObjectBuilder` import moves to `app.client.common`, and I still need to check that the builder API there matches what this file uses.

Keeping registration tied to attach and detach avoids double registration, which EventBus rejects, as long as those callbacks stay paired. Registering also requires at least one `@Subscribe` method, and the existing Subscribe and ThreadMode imports suggest there is one. A test should attach the view, post an event and see the handler run. It should then detach the view, post again, and see that the handler does not run and `isRegistered` is false.